The player manager has two lookup helpers, one for the playlist and one for the shuffled list. Their names read like a garbled "check exit music" (probably meant as "exist") and suggest they return a yes/no answer. In fact each returns the track's position, or -1 when it is absent. Callers in shuffle next/previous, in track replacement and in the music-fetch preparation code all depend on that index. The helpers should be renamed so their names say they return an index, with every caller updated and behavior left exactly as it is.

Today `checkExitMusic` walks `mediaEntity.mediaModels` and returns the first index whose `videoId` matches, or -1. `checkExitMusicForShuffled` does the same over `shuffledList`. The shuffle branches of next and previous use the shuffled variant to find the current track's place in the shuffled order. They then wrap around: next goes to 0 after the last entry, and previous goes to `shuffledList.size - 1` before the first. The replace-or-insert path uses the playlist variant and inserts at 0 when the result is negative. The name hides all of this, because "checkExit" reads like a boolean check and not an index search. That is why comments around the call sites have to explain the -1 handling.

I'm renaming them to `indexOfMusic` and `indexOfShuffledMusic`, following the familiar `indexOf` convention where -1 means not found. That convention fits the existing contract exactly. I considered splitting each into an existence check plus a lookup. That would add a second scan and change the call sites' logic, and every caller needs the index anyway. The public one stays `suspend` and public, and the shuffled one stays private. Bodies, return values and the -1 sentinel are untouched. The wraparound that turns a -1 into index 0 in the next-track path also stays as it is.

The public function is called from outside this class. The music-fetch preparation helper uses `playerManager?.checkExitMusic(...) ?: -1`, and it needs the same rename. I should search the project for any other references to either old name, including anything reflective or in other modules, before finishing. The private one only has the two shuffle call sites. The rename itself needs no new test, since behavior is unchanged. Existing tests should still assert that a known videoId returns its position and an unknown one returns -1. They should also check that shuffle next/previous wrap correctly at both ends.